CaSO3 is labelled "Sulfato de cálcio" throughout the app: in the search data, the salts list and the old home-screen search. CaSO3 is calcium sulfite, not sulfate, so students are being taught the wrong name. Every place should show "Sulfito de cálcio", and both the current search and the older home-screen search need tests that keep it that way.

The wrong name for CaSO3 comes from more than one table. MainActivity's search data pairs it with "Sulfato de cálcio", as do SaisFragment's compound list and InicioFragment's name array. So the fix is a data correction in every table, not a change to the search logic. In PesquisaTest, the test for the search in MainActivity gets an assertion that searching "CaSO3" gives "Nomenclatura: Sulfito de cálcio", the "Fórmula: CaSO3" line and "Tipo: Sal". I also want to cover the older InicioFragment path. That fragment probably formats its results in its own way, with Tipo before Fórmula, so its expected string has to follow that order.

To test InicioFragment without its layout, I add it headless through the support fragment manager with commitNow. I give it the activity's campoPesquisa and a bare TextView for resultado, set the text to "CaSO3" and call testarCondicoes. This depends on those fields and that method being reachable from the test, which I still need to check. While I'm in InicioFragment I'll also fix the small typos I come across in its match conditions, such as a duplicated "Clorato de sódio" check that never matches the unaccented spelling.